The body-fat scale worker computes body composition through the Holtek body-fat library, but the calls it relies on have opaque names: a class `a_2`, a method `a`, and result fields named by single letters like `g`, `l`, `d` and `k`. Nobody reading the mapping into `measureData` can tell whether water rate, muscle mass, bone mass and the other figures come from the right fields without digging elsewhere. The library's API should expose descriptive names so this code reads clearly and a mismatched field is obvious. The computed values and the behaviour on a non-zero return must stay the same.

Right now the worker builds an `a_2` from sex, height, weight and age. It passes the truncated ADC readings in and creates an `HTBodyResultAllBody`. It calls `a(...)` and, only when that returns 0, copies ten fields into `measureData`: `g` to waterRate, `l` to muscleMass, `d` to boneMass, `k` to visceralFat, `c` to bmr, `b` to fatRate, `e` to proteinRate, `o` to bodyAge, `i` to bmi and `h` to skeletalMuscle. On any other return code those fields keep their old values, and that stays true. The problem is readability, not behaviour. Each assignment can only be checked by knowing what each letter means inside the library.

I'm renaming in the library itself instead of adding comments or local aliases here. Then every caller benefits, and the meaning sits next to the computation. The input class becomes `HTBodyBasicInfo` with the same constructor order (sex, height, weight, age). The entry point becomes `calculate`, and the result fields get descriptive names such as `waterPercentage`, `muscleKg`, `boneKg`, `visceralFatLevel`, `bodyfatPercentage` and `skeletalMusclePercentage`. The mapping must stay one-to-one with the current letters. Swapping two fields during the rename is the main risk, so I'll check each pair against the library's own computation. Both `a_2` and `HTBodyResultAllBody` need reworking, and any other users of `a_2` or those letters probably need the same update. That still needs a search across the project.

A test should feed fixed inputs (sex, height, weight, age and ADC values) and assert the ten output values match what the current code produces. That pins down that no field was crossed. It should also check that a non-zero return leaves prior `measureData` values untouched. The water-based score that follows should also come out identical.